The View.floatAnimation helper misbehaves in three ways. Calling it more than once on the same view stacks extra animators, so the bobbing motion gets jerky. By default the view jumps by its layout position, because the start is taken from an absolute position rather than the view's offset. And the animation keeps running after the view's screen closes. It should replace the earlier animation, start from the view's current offset, stop when the view detaches and resume when it reattaches.

Right now floatAnimation calls clearAnimation(), which only clears legacy view Animations. Then it starts an ObjectAnimator on translationY that nothing keeps a reference to. A second call leaves the first animator running, so two of them fight over the same property. The default startY is this.y, which is the layout top plus the translation. Feeding that into translationY shifts the view by its top, so the default should be translationY. Nothing ever cancels the infinite animator either, so it keeps going after the view is gone from its window.

I'll store the animator on the view with setTag under a dedicated id, R.id.float_animator. That id has to exist as an ids resource in the library, which still needs a look. On each call I read the tag and cancel the old animator. I register an OnAttachStateChangeListener only when there was no previous tag, so repeated calls don't pile up listeners. On detach it cancels the tagged animator. On attach it starts the tagged animator only if it isn't started, because a fresh call that starts while attached must not be restarted. Cancelling leaves translationY wherever it stopped, and that is acceptable. Tests should pin down that a second call leaves exactly one running animator, that the default start equals the current translationY, and that detach cancels while reattach restarts.